When a development has no pictures, the house album only checks that the empty view holds the "no album" text. Nobody checks that the message and its image are actually visible on screen. The test should also require that the text and image show up fully inside the window, so a layout that pushes them off-screen or collapses them gets caught.

Today unknownDevelopmentShowsNoAlbum opens HouseAlbumActivity with id "999" and waits until the texts under R.id.empty_view include loading_empty_result_house_album. That only proves the string is in the view tree. It would still pass if the empty view were hidden, had zero height, or sat below the bottom of the window. For a user that is the same as showing nothing, so the test should check what actually appears on screen.

After the text appears, I check the two children the user is meant to see: tv_empty_desc and iv_empty_default. For each one I require isShown(), a height greater than zero, and that its top in window coordinates (from getLocationInWindow) plus its height is no more than the decor view's height. isShown alone misses zero-size views and views pushed off the bottom, so I need all three. The layout probably has settled by the time the text check passes, but that still needs a look. The image view may also need to be laid out before its height is nonzero. Nothing besides this test has to change.